On the map page for releasing a task, once a user taps a place in the address list, dragging the map afterwards no longer refreshes the nearby-address list. Only the animation to the chosen place should skip the refresh. Later drags should fetch nearby addresses again as they did before the tap.

Today isClick acts as a one-way latch. Its field comment says it is set once a list row is tapped and is never cleared. In the map status change handler, the reverseGeoCode call on status.target, which also resets selectPosition to 0, runs only when isClick is not set. So after the first tap, every later map movement skips reverse geocoding and the list stays frozen. The flag exists to stop the programmatic zoom-to-item from wiping out the list the user just chose from. Nothing else needs it to stay on.

I'll make it one-shot. Where the tap handler moves mMarker to item.latLng and builds the MapStatus to animate there, I set isClick to true. In the status-change branch that currently skips geocoding, I clear it, so the next user drag geocodes normally. I'll update the field comment to match. One edge case remains: if the tap causes no status-change callback, for example because the map is already at that target, the flag could stay set until the next move. A test should tap a row, check the list is unchanged after the animation, then drag and check the list refreshes.